The device registry class is named DeviceManager2. That name says nothing about its role, and it is easy to confuse with DeviceManager. It should get a name that says what it holds: the known device records, the current device and its callbacks. Callers like DeviceFindActivity should use the new name so the code reads clearly.

DeviceFindActivity imports DeviceManager2 and reads DeviceManager2.instance to get the current DeviceRecord. It does this next to DeviceManager.deviceSet. With two classes named DeviceManager and DeviceManager2 side by side, it is hard to tell which one owns what. The class holds device records, the current device and a set of callbacks, and it offers findDevice and saveDeviceAsync. So a registry name fits better than a numbered manager name. I am renaming the class, not merging it into DeviceManager. A merge would change behaviour, and DeviceManager.INSTANCE is already typed as this class in other places.

This is a pure rename. In this activity only the import, the local variable's type and the `instance` reference change. The variable name deviceManager stays, and getCurrentDevice and the marker logic stay as they are. Every other user has to move in step, or the build breaks. That includes OtaViewModel, LocationCallback, DeviceStateObserver and EqViewModel2. A compile of the whole project is the real check. Beyond that, no behaviour should change for a test to catch.